On the URL display screen, pressing Back when the web view has no earlier page to return to does nothing. The key is swallowed and the user stays stuck on the page. Back should close the screen in that case, as it does elsewhere in Android. Going back through web history first should keep working.

In UrlShowActivity, onKeyDown handles Back by stepping the web view back while it has history, and returns true for that. In every other case, including Back with no history left, it returns false. The activity then never reaches the framework's default Back handling, so the screen never closes. The fix is to fall through to super.onKeyDown instead of returning false. The base class then treats Back as usual and finishes the activity, and other keys get their normal behaviour too. I prefer that to calling finish() directly for Back only, because it keeps the default path for everything.

The test currently asserts that onKeyDown returns false once history is exhausted. That expectation goes away. The test should instead send a full Back press, down and then up, through dispatchKeyEvent and assert isFinishing(). The base class probably acts on the key-up, so the down event alone isn't enough. Since that finishes the screen, the close-button check then needs its own freshly built activity.